The tween accessors in this package implement an interface whose name and method names are unclear. That ties them to code that does not match the tweening library they should plug into. FloatAccessor should implement the library's TweenAccessor, so that Float tweens can be registered and driven by the engine.

FloatAccessor implements the interface e, imported from package a.a, through two methods named a and b. Their signatures match a tween accessor's read and write callbacks. The reader fills returnValues and returns a count: type 0 writes one value and returns 1, and any other type returns -1. The writer takes newValues. Because the interface and method names are unclear, the class cannot be registered with aurelienribon.tweenengine's Tween as-is. The Rectangle and Vector2 accessors in this package are moving to TweenAccessor in the same way, so this class has to follow.

The fix is narrow. I switch the import to TweenAccessor and rename a to getValues and b to setValues, leaving the switch bodies alone. Renaming both together matters: the @Override annotations will break compilation if the names do not match the interface. Registration call sites probably need a look too.

A test should check that getValues with type 0 returns 1 and fills one slot, and that an unknown type returns -1.